The captions loading code still imports RxJava 2 types, while the surrounding player and media code is moving to RxJava 3. The goal is to load and parse captions cues on RxJava 3 throughout, so that both versions stop being mixed. The same work aligns the loader with the renamed text track repository and mapper methods, and captions should be fetched exactly as before.

CaptionsCueLoader builds a Single from the captions URL. It subscribes on the computation scheduler, maps the URL to a file name, flatMaps into the text track repository, and maps the result to CaptionsCueModel values. Its Scheduler and Single come from the old io.reactivex package. The collaborators are moving to RxJava 3 and get new method names, loadTextTrack on the repository and toCues on the mapper. Once that happens this file neither compiles nor composes with their Singles. The fix is to switch the imports to io.reactivex.rxjava3.core and point the method references at the new names. An adapter or interop bridge between the two RxJava versions would keep the mixture around, so I am not using one.

MetadataCueLoader has the same chain and needs the same treatment. The CaptionsCueSource interface, its callers such as CaptionsFetcher, and the DI factory that hands out the io Scheduler all have to agree on RxJava 3. A test should run the whole pipeline on trampoline schedulers. It should check that only the vtt file for the app's language is requested, and that its cues are parsed with the correct start and end times. It should also check that media without captions yields an empty list.